Several parameter and field names in the SDK glue code say the wrong thing or nothing useful. The clipboard helper's argument is called `uarancodeContent`, and the network-settings helper's integer is called `p_nType` although it is really an activity request code. These names should say what the values are, without changing any behaviour, so readers stop being misled.

In SDKManager, SetClipboardData takes a string, puts it in a Message with what = 0, and sends it to the handler. The parameter name `uarancodeContent` is unclear and suggests a specific kind of content, but the method just copies whatever text it is given. SettingNetwork shows a dialog and, when the user says yes, passes its int argument straight to startActivityForResult. So `p_nType` is really the request code, and the result handler probably matches on it. I'll rename the two parameters to `text` and `requestCode`.

The same kind of cleanup applies elsewhere. In JKSDKInterface, `arr_version` becomes `aarVersion`, and `areaId` becomes `roleId`, since it is read from "role_id". In PlatformConfig the map `save` becomes `values`. All of these are local renames: the method signatures keep their types and order, so callers are unaffected. No caller can refer to these names, since Java has no named arguments and the field is private. No behaviour changes, so the existing tests only need to keep compiling and passing.